When a user attaches photos from the gallery to a confession, the thumbnails appear, but the upload does not use the selected images. Picked images should upload to storage reliably whatever picker or content provider supplies them, because users expect their attached pictures to be posted.

In the activity result handler, InputConfessionActivity shows a 200x200 center-cropped Picasso thumbnail from the returned Uri. It then stores selectedImageUri.getPath() into mImgPaths. The upload helper uploadMultiFileFromUriLocalAndScale in FirebaseStorageUtils rebuilds each Uri with Uri.fromFile(new File(path)). That only works for file Uris. A picker usually returns a content Uri, whose path part is not a filesystem path, so the rebuilt file Uri points to nothing. The thumbnail still works because Picasso loads the real Uri directly.

I don't want to resolve content Uris to file paths through a cursor query. That approach is fragile across providers and often yields no path at all. Instead I will keep the Uri itself: store selectedImageUri.toString() and have the helper call Uri.parse on each entry. The helper no longer needs the File import. Its javadoc should say it takes Uri strings.

Any other caller that passes plain paths to this helper still needs a look. A bare path like /sdcard/x.jpg parses to a Uri with no scheme, so those callers would probably need to pass Uri strings instead. A test should check that a content Uri chosen from a picker reaches upload unchanged. It should also check that a file Uri still works.